The folder tree code is hard to read because of unclear names like rrroots, f, root2, objList and name2, plus a needless cast. I want these names to say what they hold, and the tree's behaviour, including saved selections, to stay exactly as it is.

In FolderNode, listRoots fills an array from FileSystemRoots.listFiltered(null, 0) and wraps each entry in a FolderNode at depth 0. Children get depth + 1. The local rrroots, the constructor parameter f and the (File) cast on folders[i] only add noise. I'll rename them to rootFiles and file. The cast goes only if folders is already typed as File[], which I'll confirm before dropping it. Naming the constructor parameter file shadows the field, but the body assigns only through this.file, so that is safe.

The same cleanup applies to FolderTree and FolderTreeModel. There root2 becomes hiddenRoot, and the comment that names it changes too. The local children in getChildCount becomes nodes so it no longer shadows the field. The vague locals in saveSelection and restoreSelection also get clearer names. I'll keep every condition and preference key as it is. Tests should check that behaviour does not change: roots come back at depth 0, children at parent depth + 1, getFile returns the constructor argument, and the Item_ entries still round-trip a selection.